In the plan attachment grid, two things are broken. Item cells don't lay out correctly: they ignore the size and margins set in their layout. Attachments whose file names contain spaces, Chinese characters, ampersands or similar characters also build a broken download/preview URL, so images fail to load or download. Both cells and attachment links should work for any file name.

Right now `onCreateViewHolder` inflates `ItemUploadFileBinding` with only the inflater, so no parent is passed in. The root view therefore loses its layout params, and the `layout_width`, `layout_height` and margins from the item XML are dropped, which probably explains the odd sizing inside the RecyclerView. The standard fix is to inflate with the parent and `attachToRoot` set to false, so the params are resolved against the parent while RecyclerView still does the attaching.

In the bind method, `imageUrl` is built by concatenating `downloadUrlPrefix`, `getBusiDataId()` and the raw `getFileName()` as the `attachsName` query value. A name containing "&", "#", "?", spaces or non-ASCII text corrupts the query string. I'll encode only the file name with `Uri.encode`, which needs the `android.net.Uri` import. I don't want to encode the whole URL, because that would also mangle the prefix's own delimiters. `FileUtils.isImageFile` and the log line should keep using the unencoded name. I haven't checked whether `getBusiDataId` can hold special characters; it's probably an ID and needs no encoding. A test should verify that a name like "a b&c.png" produces `attachsName=a%20b%26c.png`, and that a cell keeps its XML dimensions.